When a child in the registration list is tapped, the listener should swap in the web-link fragment. Today it calls fragment-manager methods under short, unclear names (l, e, m, g, r0, w, e0, o) that the androidx fragment library probably doesn't provide, so this path likely fails to build or work. It should use the library's real fragment-transaction calls.

In onChildClick, the listener shows a toast and builds a bundle by child position. It then starts a transaction through fragment.fragmentManager and tries to put a new WebLinkFragment in place of the current content. Every step goes through a call with an unclear name: l() to begin, r0 for the arguments, e(fragment.w()) to drop the current fragment, e0().get(0).o() for the container id, m(...) to swap, and g() to finish. The same kind of names are being changed elsewhere in the app, such as F().l() and transaction.b/q/l/g in the search activity, so I map each one to the androidx call it stands for. That gives beginTransaction, setArguments, remove(fragment), getFragments().get(0).getId(), replace(id, f, "該看哪一科") and commit().

The unclear call w() is probably a getter for the fragment itself, so I pass fragment straight to remove. That fits because remove needs a Fragment. One edge case is that getFragments() may be empty, and then get(0) throws. The order of the fragment list is also not guaranteed, so I should check that index 0 really is the content fragment. The early return false for an unknown position stays as it is. A test should tap a known child and check that the "該看哪一科" fragment is in the container with the expected arguments.